The list item binders pass the item presenter to their row layouts with a hard-coded variable id of 2. If that id ever shifts, the presenter silently fails to reach the rows and click handling breaks. We want the binders to refer to the presenter variable by its name.

In RentListBinder.onBindViewHolder, the row binding receives the House through setData. The presenter goes in through setVariable(2, ItemPresenter). The 2 is whatever id the data binding compiler happened to give itemPresenter. Those ids come from the generated BR class and can change whenever a variable is added or renamed in any layout. If they shift, setVariable returns false or lands on the wrong variable, and nothing complains.

The fix is to import the project's BR and pass BR.itemPresenter. I could add a typed setter call on ItemRentListBinding instead, but the binder only relies on setVariable, which keeps it generic. The same literal appears in MyReleaseBinder, HsMainBinder, ShopMainBinder, SellMainBinder and others, so they all move together, and SellMainBinder's comment should now name BR.itemPresenter. The existing note still holds: the presenter is null until setItemPresenter runs. A test should check that setVariable with BR.itemPresenter returns true for each row layout. That probably means checking that every layout really declares a variable named itemPresenter.